When the full-size image viewer cannot decode a picture, because memory runs out or the arguments are invalid, it only logs the error. The viewer is then left with no usable bitmap. It should fall back to the app's standard placeholder image so the screen still shows something sensible instead of breaking.

Right now the loader wraps ImageUtils.getInstance().ReadBitmapById in a SoftReference and assigns it to bmp. It catches OutOfMemoryError and IllegalArgumentException but only prints the stack trace. When either is thrown, the assignment never happens and bmp keeps whatever it held before, probably null. Later code that shows the image in the GestureImageView would then get nothing. The app already has a shared default bitmap, DataListUtils.getDefaultbmp(), which I believe other screens use. Assigning that in both catch branches is the smallest fix, and it keeps the placeholder consistent across the app. Retrying the decode at a smaller size is tempting after an OOM, but it is more invasive.

I still need to check that getDefaultbmp returns a SoftReference<Bitmap> matching bmp's type, and whether that reference or its bitmap can itself be null. A test should force each exception and assert that bmp ends up as the default rather than null.